The clock-in sync and daily time update code is hard to follow because several local variables have placeholder names. "todayMillis1" sits next to "todayMillis", "today2" sits next to "today", "clockInModel1" sits next to "clockInModel", and the signed request parameters are just called "arrayList". The record counts passed to setLeijixuexi also carry (int) casts that do nothing.

I want these locals renamed so each name says what the value holds, and the redundant casts dropped. Behaviour, log tags and server requests must stay exactly as they are. This is a readability cleanup, so that later fixes to the streak and merge logic are easier to review.

Today ClockInSyncer builds midnight of the current day and keeps its millisecond value in a local called todayMillis1. When filtering pendingRecords, it keeps any record whose duration exceeds its target, and also keeps the record whose clockInId equals that value, so today's running total reaches the merge in queryClockData. The two request paths call RequestSigner.sign with a fresh 16-character key and keep the result in a raw ArrayList named arrayList, which is then handed to NetworkUtil.postRequest. In the query response handler, a missing row for today causes a ClockInModel named today2 to be inserted, with plCount reset to 0 and the day target stored in reserve1. DailyTimeUpdater follows the same today2 pattern and logs each record through a loop variable named clockInModel1.

Nothing here is broken at runtime. The trouble is that names with trailing digits hide what the values mean. today2 reads like a second Date, not a database row. todayMillis1 looks like a copy of todayMillis, when it is really the key that today's row is stored under. arrayList describes the container, not the signed key/value pairs inside it. I'll rename them to todayKey, pairs, todayRecord and record. I'm keeping the raw ArrayList type. Giving it a type parameter would mean checking what RequestSigner.sign actually returns and what postRequest accepts, and that goes beyond a rename.

I considered pulling the repeated "midnight today" calculation and the "insert today's row if missing" block into shared helpers, since both files repeat them almost line for line. I'm not doing that here. It would change control flow and sharing between the two classes, and I want this step to be a change that can be checked purely by reading. The same goes for the streak loop and the surrounding conditions: their logic stays exactly as it is now.

The size() calls already return int, so the (int) casts in front of weekRecords.size() and records.size() do nothing. Removing them leaves the value passed to setLeijixuexi unchanged. I'm deliberately leaving the log tags alone, including "clockInModel1-GG" and "lessonGrammarDao11-合并". Anyone filtering logcat by those strings should keep seeing the same output even though the variable behind one of them is renamed.

The main risk in a rename is collision or shadowing. pairs appears in two separate methods, each inside its own try block, so those two don't clash. I still need to confirm that todayRecord, todayKey and record aren't already declared in the enclosing scopes, especially inside the anonymous Handler classes, which can see outer fields. record must also stay distinct from the records list it iterates. Every use of each old name has to move over, including the getById lookup on todayRecord.getClockInId() in DailyTimeUpdater and both postRequest calls. A leftover reference would fail to compile, which makes any miss easy to catch.

Since behaviour must not change, a test should pin down the current outcomes rather than the names. Among pending records, one at or below target survives only if its clockInId equals today's midnight key. When today's row is absent in the query response handler, it is inserted with duration "0" and reserve1 set to the day target. After a sync, setLeijixuexi receives exactly the number of records. The requests should go to the same modifyClockInData.do and queryClockInData.do paths with the same signed parameters. A clean build plus these checks, run before and after the renames, should agree.